The host can open a project and load plugins, but it gives no way to see what a language plugin makes of a single file from the command line. For Smarty templates, I want to point the host at a file and get two kinds of output: the folding regions, each with its line:column range and placeholder text, and a structure outline that shows the function tags nested under their parents. That lets plugin behaviour be checked end to end through the same entry point users run, not only by calling builder classes directly in tests.

The Smarty folding test builds a PsiFile itself and calls SmartyFoldingBuilder.buildFoldRegions on its node with a null document. It then maps each FoldingDescriptor range back to a substring of the text. That checks only the builder in isolation. It says nothing about placeholders, and nothing about whether the host actually wires the builder in. Nothing exercises the structure view. The need is for host commands, "fold" and "structure", that take a file path, open it as a project, and print what the registered extensions produce. The test should drive those commands through Main.INSTANCE.run rather than through the classes.

I mean to capture stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream, run the command, check that it returns 0, and restore the stream in a finally block so a failing run doesn't leak the redirect into later tests. The host also prints its own startup chatter: lines starting with "loaded plugin", "opened project" and "ran activity". I filter those out so the assertions see only the command's output. Reading the command's stdout is simpler than reaching into host internals, and it pins down the user-visible format.

For folding, the expected output gives each region as start line:column, a dash, end line:column, then the placeholder. The block body should be "1:8-3:1 ..." and the comment "3:6-5:9 {* one...*}". The {if $b}x body is one character and must still not fold. These are 1-based positions, and I still need to confirm the command computes them that way. The structure test writes a file with an if wrapping a foreach, followed by an include. It expects the file name first, then "if", "foreach" and "include" indented by two spaces per level. So foreach sits under if, and include is a sibling of if. The plain text and the {$item} variable should not show up.

Beyond this test, the commands themselves have to exist in the host, and they need the plugin's folding builder and structure view factory to be registered. That work probably sits in the host and plugin descriptor files. The old FoldingDescriptor import goes away.